The year/month/day wheel dialog does not return the date the user picks. On confirm, the day comes from the preset current day rather than the day wheel, and it throws if that day is not in the list. Year and month are read back by digging into the dialog's lists and stripping unit text, which is fragile and throws on leftover text. The day wheel also keeps its old length when the year or month changes, so February can show 31 days. Confirm should return exactly the selected year, month and day, and the day wheel should always match the chosen month.

Right now `DateSelectedConfirmListener.onClickConfirm` receives a `WheelData` and the `Dialog` and rebuilds the selection itself. It finds the `RecyclerView`s `rv_config3` and `rv_config2`, casts their adapters to `DateListAdapter`, and reads `getSelectedPositionItem` and `getSelectedPositionTitle`. If nothing comes back from the third list, it falls back to the second list for both year and month. The day is not taken from the dialog at all. It is looked up as `dayListData[indexOf(currentDay.toString())]`. So the callback always reports the initial day, and it throws when that day is missing from the list and `indexOf` returns -1. Every value also has the `R.string.year`, `month` and `day` text stripped before `toInt`, so any other text in the string becomes a `NumberFormatException`.

The root cause is that the listener knows nothing about the selection and has to reverse-engineer it from the fragment's views. The cleaner contract is for `WheelDateDialogFrag` to hand the listener the three selected strings directly. The listener then just converts them. Once the wheels hold plain numbers such as "2020", "2" and "29", the unit stripping and the resource lookups can go. The `Dialog`, `RecyclerView` and `R` imports go with them. I could instead patch the existing lookup so it reads the day from `rv_config3` as well. That would still tie this helper to view ids and adapter internals, and it would keep the odd title/item fallback, so I'd rather change the interface.

The second gap is the day count. Nothing rebuilds the day wheel when the year or month moves. I want the listener interface to carry a second notification that gives the current first and second values. In response, the helper recomputes its days with `getCurrentMonthDays(year, month)` and pushes `dayListData` back into the fragment's third wheel. I need to check that `getCurrentMonthDays` fills `dayListData` the way I expect, and that the fragment has, or gains, a method that replaces the third list and refreshes it.

This is not only a change to this file. `WheelDateDialogFrag.OnClickConfirmListener` needs both new method signatures. The fragment must call the confirm method with the selected strings and fire the day-list notification when either of the first two wheels settles on a new value. On the builder side, I'm moving to the fragment's `setShowBottom` and assigning the listener through the `onClickConfirmListener` property instead of `setShowBottom_3` and `setOnClickConfirmListener`. Both need to exist on the fragment. Any other implementers of the interface will probably need updating too.

Edge cases to keep in mind: the selected day can fall past the end of a shorter month, for example the 31st when switching to a 30-day month or to February. The fragment should clamp or reset the third wheel's selection after the list is replaced, or confirm could report a day that no longer exists. Leap years matter for February. `toInt` now assumes the strings are purely numeric, so if any wheel still gets unit suffixes somewhere, this will throw, and the data builders need a look.

A test should pin down a few things. Confirm reports the day actually selected, not `currentDay`. Confirm passes year, month and day through as integers unchanged. Changing the month from January to February rebuilds the day list to 29 entries for 2020 and 28 for 2021. Confirming right after that change yields a day within the new range.